The lock-time setting dialog no longer builds against the reorganised utility and dialog packages. Its base dialog class now lives in the dialog package. The time helper that converts the saved millisecond value into hours and minutes has moved to a different utility class. The hour/minute type selector is now part of the time setting view itself. The dialog should compile again, and it should still show the saved lock time split into hours and minutes as before.

Right now LockTimeSettingDialogActivity imports BaseDialogActivity from the root package and AppLockManager from util. It reads the "lock_time_value" long extra, defaulting to 0 ms, and passes it to AppLockManager.getInstance().toHourMinute(ms) to fill savedTime. In bindViews it tags hourView and minuteView with the standalone TimeSettingType enum. Other dialogs in the project already extend com.melralia.goodlock.dialog.BaseDialogActivity, so this class is one of the stragglers left on old names. The plan is to point it at the dialog-package base class. The conversion will go through AppLockUtil.getInstance().getTimeInfo(ms), which should give back the same int array. The hour and minute views will use the nested TimeSettingView.TimeType.Hour and Minute. I'll also update the field comment so it names the real source of savedTime.

I'm not keeping aliases for the old names, because the rest of the project is moving to the new ones. I still need to check that getTimeInfo returns the same array layout (hour first, then minute) and handles 0 ms the way toHourMinute did. A missing extra must still open the dialog at zero. I should also check that the new base class gives this activity whatever it used from the old one. A test should pin down that known millisecond values, and the 0 default, come out as the same hour and minute as before.